In the quality-list setup, the variable holding the "Auto" quality entry is named vimeo96. That name suggests a 96p resolution, which confuses anyone reading or changing the code. The name should describe what the entry actually is, and behaviour must stay exactly the same.

Right now ExoplayerActivity creates a VimeoVideoDownloadSizeModel called vimeo96. It sets the title to "Auto", sets folder, suffix and dimensions to empty strings and sizes to "0", and adds it to sizeModels before the loop over jsonArrayVideoPlaySettings. The comment above it says this entry must stay at index 0, because the dialog click handler treats position 0 as the master playlist in autoUrl. The name vimeo96 has nothing to do with that. A reader could take it for a 96p stream and reorder it or drop it, which would break the index-0 rule.

I am only renaming the local variable, to autoSizeModel, and I leave every setter call, the insertion order and the values as they are. The variable is local to this block, so nothing else should need to change. I will check that no later line in the same scope still uses the old name, since that would fail to compile. No new test is needed. The existing behaviour that matters, an "Auto" entry at index 0 with sizes "0", should be unchanged.